The confirmation dialog for hiding videos in VideosListFragment lives in a field called dialog3. The name says nothing about its purpose. Anyone reading gonext(), which dismisses it after the hide runs, has to search back to the menu_hide branch to learn what it is. The field should be renamed so that every reference makes clear it is the hide confirmation dialog, including its Javadoc mention. Behaviour must not change. This belongs to a wider cleanup of meaningless field names. The same kind of rename is happening in the random-room screen and its tests.

In VideosListFragment, the menu_hide case of the action-mode menu handler builds a Dialog. It strips the title, makes the background transparent, inflates dialog_box_delete and swaps the icon for the unhide drawable. It sets the message to this_will_hide_video, makes the dialog non-cancelable, shows it and stretches it to match the parent width. The OK button continues to the hide path. Cancel dismisses the dialog and finishes the action mode. The dialog is kept in the field dialog3, sitting beside hideActionMode. Later, gonext() starts AsyncHide with selectedItems, dismisses dialog3 and finishes hideActionMode.

The problem is only readability. dialog3 hints at a numbering scheme that the field declarations I'm looking at don't back up, and it hides the fact that this field is the hide dialog. The Javadoc on gonext() names dialog3 as one of the fields set before it is called. So the reader has to map the number to the hide menu item before the comment makes sense. Its neighbour hideActionMode already follows a purpose-based pattern, so hideDialog is the natural name and reads as a pair with it.

I am keeping it a pure rename, not a restructure. One could pass the dialog into gonext(), or make it local and capture it in the click listeners. But gonext() is public and probably reached through an ad callback path, so its signature and the field-based handoff need to stay as they are. A rename leaves every call order unchanged: show before setLayout, and in gonext() AsyncHide.execute before dismiss and the action mode finish. It also leaves the non-cancelable flag and the layout parameters untouched.

Every reference has to move together. That means the declaration, the assignment in menu_hide, requestWindowFeature, setContentView, all the findViewById calls on the dialog (delete_icon, message, btn_ok, btn_cancel), setCancelable, show, getWindow, the cancel listener's dismiss, the dismiss in gonext(), and the dialog3 mention in the gonext() Javadoc. I still need to check whether any other class or test reaches into dialog3 directly, since the field has package visibility. Any such reference would break the build and would need the same rename. The companion cleanup renames res_save2 to roomPaths and notificationAdapter to roomAdapter in RandomVideoAct, and updates RandomCallTest to use roomPaths. That part is separate, but it follows the same idea.

No new behaviour needs testing. What a test should lock in is the flow. Choosing menu_hide shows a non-cancelable dialog with the unhide icon and the hide message. Cancel dismisses it and ends the action mode. Confirming ends in gonext(), which dismisses the same dialog and finishes hideActionMode. If an existing test refers to the field by name, it should switch to hideDialog. Otherwise, a successful compile plus the existing hide-flow tests, if there are any, cover the change.